The ad position manager has no single place where callers can report that a request for a position has gone out under a given position config, or that a cached ad has answered that request. Today callers must reach into the position's cache themselves, so the position's strategy key and state can go stale or drift between call sites. I want the manager to record both events from the config alone. It should also keep reading prices the same way on every path that fills them, because the statistics and page-state types now expose price through a value accessor.

The manager fills `positionCache` price in three places. These are the load-start path when an `adLoader` exists, the bid-result path when the `PageState` has caption text, and the success path. All three call `getVolume()` on a stats record or page state. Those types now give the price through `getVolumeValue()`, so I switch all three calls together. Changing only some of them would leave price filled from two different accessors on different paths. Ratio, ecpm and caption stay as they are. I still need to check whether `getVolume()` remains anywhere else and whether its return type differs.

For the new entry points, I want callers to hand over a `PositionConfigBean` and let the manager update the cache. On a request, I set the ad key to `config.getAutoStrategyId()` and then call the existing `markLoading()`. That way the loading transition stays in one helper and is not copied here, although I should confirm what `markLoading()` touches beyond the loading flag. On a cache hit, I set the same key and put the state code to 4, which I use to mean the position holds an ad. Both methods assume `config` is non-null, and callers have to guarantee that.

Other parts of the code move in the same direction. There are renamed accessors, loaders reporting failure through `onLoadFailed`, and an `optional` flag on loader groups so a parallel position need not wait on a group. The request and cache-hit paths probably still need to be wired to call these new methods. Tests should pin down three things: after a request the ad key equals the strategy id and the position is loading, after a cache hit the key is set and the state code is 4, and each price path stores the volume value.